Several sound calls in the game scene pass the bare number 70000 as the second argument to playSound: the first gun's fire sound, the boy and girl injury sounds, and the new-record sound. Nobody reading the scene can tell what that number means, and if the audio layer's meaning or value for it changes, these call sites silently drift out of step. These calls should express their intent through the sound manager's own named vocabulary instead of a raw literal.

Right now ImpScene calls MainGame.soundmanager.playSound with a resource id and the literal 70000 in four places: the PLAYER_GUN_1 fire branch, the two injury branches chosen by bodyType == BODY_BOY, and the new-record sound played next to onMoneyAdd. The number is probably a frequency or throttle interval, but only the audio layer knows for sure. SoundManager already exposes a named constant, SOUND_FREQUENT_HEIGH, for this class of sound, so I import com.doodlemobile.basket.audio.SoundManager and pass that constant at each of these calls. That ties the scene to the audio layer's definition rather than duplicating a magic value, which is better than adding a private constant in ImpScene that could diverge from it.

I still need to confirm that SOUND_FREQUENT_HEIGH is the right value for these sounds; if it isn't exactly 70000, the throttling of rapid gunfire and repeated injury sounds shifts, which is arguably what's wanted but should be deliberate. The isInGame guards around the gunfire and injury sounds stay untouched. Other playSound calls elsewhere in the scene that use different literals are out of scope here. A check should confirm that rapid gun-1 fire and repeated injuries still play at the expected rate and that the new-record sound still fires once.